The database implementation's open delegate overrides its lifecycle hooks under one-letter names (a, b, f, g, h, i, j), and the pre-migration hook calls an equally opaque DBUtil.a. Nobody reading this class can tell which hook creates tables, which drops them, which runs on open or around a migration, or which checks the schema, without tracing the base class. I want every hook, and the helper it calls, to carry a name that says what it does. Table creation, invalidation tracking, migration handling and schema validation must behave exactly as they do now.

The anonymous RoomOpenDelegate subclass, built with version 2 and two identity hashes, overrides seven methods. `a` runs CREATE TABLE IF NOT EXISTS for `contacts` and records the schema hash. `b` drops the entity tables and leaves room_master_table in place. `f` and `h` are empty. `g` calls internalInitInvalidationTracker. `i` calls DBUtil.a. `j` compares each table with the expected columns and returns a ValidationResult. The comments already explain some of these, but not `f`, `h` or `i`, and a comment does not follow a method to its call sites. The real problem is that the names carry no meaning, so I rename rather than add more comments.

The new names follow what each body does: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. DBUtil.a becomes dropFtsSyncTriggers, since that is the job it does before a migration. The method bodies, the version, the hashes and the SQL strings all stay as they are. Only the names change.

These are @Override methods, so they only compile if RoomOpenDelegate declares methods with the same new names. The base class has to be renamed at the same time, and so does DBUtil's helper. Whatever code calls those hooks, probably the connection or open helper, needs a look and an update, as does any other generated *_Impl class that overrides them. The @Override annotations help here: any name I miss fails the build instead of quietly becoming a new, unused method.

Tests should confirm that behaviour did not move. Opening a fresh database should create `contacts` with the expected columns and pass schema validation. A migration should still run the pre-migrate hook before the tables change. Invalidation tracking should still start when a connection opens.